DataArea still parses its XML with the old sdk helpers: XmlElement, XmlUtil, XmlIntParser and XmlElementFinder. Other data classes are moving to the shared com.jalnetec.xml node model. While DataArea stays on the old API, callers holding an XmlNode cannot build a DataArea directly. It should accept the shared node type and read label, priority and polyline pack the same way the rest of the code now does.

Right now the DataArea constructor takes an sdk XmlElement. It picks the area type from the element name. It reads label through XmlUtil.getString and priority through XmlIntParser.parse, cast to int. It then finds the polyline-pack child with XmlElementFinder.find and reads that child's "value" attribute to build a DataPolyLinePack. The classes around it, like PurchaseOption, LocationData and AnnouncementEvent, are being moved to XmlNode plus ElementUtil. DataArea has to follow so it fits with them and the sdk XML imports can go away.

I'll change the constructor parameter to XmlNode. I'll swap in ElementUtil.getString, getInt and getChild for the three sdk calls and leave the type selection by name as it is. The polyline-pack child is still dereferenced without a null check, which is the same as before. I need to check that getInt and getChild behave like the old parse and find when a child is missing, and that every caller building a DataArea now passes an XmlNode. A test should parse a sample area element and check the type, label, priority and polyline pack value.